When the prepaid card consult screen is closed while a card lookup is still running, the request keeps going. Its result still comes back to the closed activity, and the progress dialog can stay attached. Leaving the screen should stop any pending lookup and close the dialog, so that no callbacks reach a destroyed activity.

Right now the consult method creates a ParkingCardRequest in a local variable, passing the activity as the listener, and calls start. Nothing keeps a reference to it afterwards. If the user leaves or the activity is destroyed mid-request, conexaoRetornouComSucesso or conexaoRetornouComErro can still run on the dead activity. That could touch views or start another activity, and the public progresso dialog may still be showing. Because the request object is thrown away, there is no way to stop it later.

I'll keep the request in a field, consultaRequest, and override onDestroy to call cancelRequest on it, clear the field, and dismiss progresso if it is showing, before calling super.onDestroy. I'm assuming ParkingCardRequest's cancelRequest really stops listener callbacks, which I still need to check. The null checks cover a destroy that happens before any lookup. A test should destroy the activity mid-request and assert that no listener method fires and the dialog is dismissed.